Closing the launcher screen while its startup countdown is still running does not stop the countdown. Its remaining ticks and its end still fire against a destroyed screen, which can start the permission check anyway. Leaving the launcher should stop it cleanly.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to a countdown Observable. The Observer's onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the stream. The activity's lifecycle has no link to the subscription. If the user backs out early, the countdown keeps going, and its completion probably leads into permissionsCheck on a screen that is gone.

I'll keep the Disposable in a field from onSubscribe and dispose it in an onDestroy override after calling super, which matches what MainActivity now does with its seeding subscription. I could wrap the whole thing in a CompositeDisposable, but there is only one stream here. onSubscribe should run when the subscription starts in onCreate, so the field is probably set by onDestroy. MainActivity checks for null because it only subscribes on one branch. A test should finish the launcher partway through the countdown and check that no permission check and no later navigation happen.